The bounding box view, which shows a cover with its badges, download progress and checkbox, looks up its drawables, dimensions, layouts, view ids and strings through a set of separate holder classes: AppStrings, DimenIds, DrawableIds, Ids and LayoutIds. Other views such as the text settings panel and the spread adapter use their own, different holders. We want every one of these classes to take resource references straight from the library's generated R class. This leaves a single, consistent way to name a resource. That makes the code easier to follow, and the references stay in step with the actual resource definitions.

Today BoundingBoxView imports five helper classes from the `res` package and reads every resource id through them. The cover background comes from `DrawableIds.bbv_bg`, and the transparent variant and the EPD badge background come from the same class. Badge padding, gap, fixed width and minimum text size come from `DimenIds`. `LayoutIds.boundingbox` and `LayoutIds.pv_checkbox` are inflated, and the views inside are found via `Ids`. The "Tap to Play" and downloaded/not-downloaded strings come from `AppStrings`. Functionally this works, but it is an extra indirection. Other files in the same effort use differently named holders for the same idea: `reader.IdIds`, `res.IdRes2`, `resources.AppStrings`. So which class holds a given id depends on the file.

The fix is to import `com.lorvoro.app.lib.R` and reference `R.drawable`, `R.dimen`, `R.layout`, `R.id` and `R.string` directly. I prefer this to consolidating the holders into one hand-maintained class. The generated R class already is that single source, and it is kept in sync by the build. A hand-written mirror can drift or point at the wrong id without any compile error.

This is a name-for-name substitution. Each holder field maps to the R entry of the same name. `DrawableIds.bbv_bg` becomes `R.drawable.bbv_bg`, `Ids.cover_image` becomes `R.id.cover_image`, and so on. The only category change is `AppStrings` to `R.string`. No logic moves. The static `coverBackgroundRes` stays a static final int. The badge-shrinking calculation, the checkbox inflation into `boundingBoxLayout`, and the ternaries in `getDownloadStatusText` keep their structure. Only the constants they pass change.

The edge cases are resource-level rather than code-level. Every name I reference must exist in the library's resources under the expected type. If a holder was aliasing something under a different name, the R reference would fail to compile, which is at least loud. A quieter risk is a holder constant that was not a plain alias at all: a value overridden per device or flavour, or an id from another package. For each one I should check the holder definition before deleting it. The strings `btn_tap_to`, `btn_play`, `downloaded` and `not_downloaded` need to be present in the library module's `R.string`, not only in an app module.

Other files change alongside this one: TextSettingsView, SpreadAdapter, ReaderUtils and more all swap their own holders for the same R import. Once nothing references the `res.*`, `reader.*` and `resources.*` holder classes, those can be deleted. Any remaining users, including resource lookups via reflection or in tests, still need a search before removal.

For testing, the main guarantee is compilation against the library's R. Beyond that, an instrumentation or Robolectric check is worth having. It should inflate BoundingBoxView and assert that the cover image, highlight, ribbon badge, action badge, download progress and default title views are all found non-null. It should also check that enabling the checkbox yields a TriBox. Finally, `getDownloadStatusText` should return the downloaded string for an SD card badge type and the not-downloaded string for another badge type. Both should match what `R.string.downloaded` and `R.string.not_downloaded` resolve to.